Tapping a manual link with no matching item should show a "no content" toast. Sometimes it does not, because the text formatter's stored context may already be gone when the tap happens. The toast should show reliably whenever the tapped link's text is on screen.

Right now the link click handler calls ManualUtils.gotoIdActivitySynchronously with contextWeakReference.get(). When that returns false, it calls showNoMatchingItemInManualError(). That method calls contextWeakReference.get() again, both to get the ResourceManager and to build the Toast. The reference is weak, so the stored context can be collected by the time of the tap, and then get() returns null. A null there probably makes the lookup or the toast fail, so the user gets no feedback at all.

The tapped view is a better source because it is alive for as long as its text is on screen. I'll pass view.getContext() into the error method and use that one context for both the string lookup and the toast. I won't make the reference strong, since that could keep the old context alive longer than it should live. The navigation call itself still reads the weak reference; that is a separate matter. A test should click a link that has no match after the stored context is cleared, and check that the toast shows the "myseat_manual_alert_no_content_message" string.